The crop map screen still calls the old number-formatting helper in the app's dialog utilities, but that helper now goes by a different name. The screen no longer builds against it. The map scale label, which shows area in acres, km² or m², has to keep working and show exactly the same text as before. Only the reference needs to follow the rename.

In CropMapActivity, the scale label is built in one of two ways. In acre mode, it uses AppUtils.formatCount for whole acres or a one-decimal "%.1f" pattern with an " ac" suffix. Otherwise it shows km² with one decimal at 1,000,000 m² and above, km² with two decimals from 100,000 m², and a grouped integer in ㎡ below that. Each branch except the whole-acre count goes through FormatUtils.format, which takes a pattern, an argument array, a StringBuilder and a suffix. The helper in app.dialog is now called StringFormatter, probably with the same static format signature, so I only need to change the import and the four call sites. I need to confirm that signature matches.

I'm keeping the call shape exactly as it is: same patterns, same boxed arguments, same fresh StringBuilder per branch, same suffixes. That way the label text doesn't change. I'm not adding a leftover alias under the old name, because two names for one helper invite drift. I should still search the project for any other FormatUtils references, since this may not be the only caller. A test could set distances on each side of the 100,000 and 1,000,000 thresholds, plus an acre value, and check that scaleText shows the expected decimals and suffix.